On the authorize-order pay screen the interest or fee rate appears without its percent sign, so users see a bare number like "8.5" and cannot tell what it means. The rate should show as a percentage, for example "8.5%", everywhere on this screen.

The pay-order activity test already opens the screen with H5 parameters, including continueAmountType "ADD" and continueAddAmount "1000". It waits until the confirm button's text starts with "确认支付", checks the agreement, touches confirm and types the password. Nothing in it looks at how the rate is rendered, which is how the missing "%" got past it. The rate value probably arrives as a plain number, and the view binding probably sets it directly without a unit. I'll put the suffix where the rate text is set in the activity or its layout binding. I won't change the incoming data, since other screens may read the same field.

For the test, once the confirm button is ready, I'll search the whole decor view for the exact text "8.5%" and assert that it is found. That pins down both the value and its suffix. The fixture's rate value still needs a look to confirm it yields 8.5.